The loader contract that the file cache helper implements now uses the names start, isRunning and createLoader. This helper's loader and its docs still use the old names load, isActive and chooseLoader. It should match the contract again so it builds and reads consistently, with no change in behaviour.

Today the helper's loader overrides load(String, Callback<Integer>) and isActive(). Both carry @Override, so they must match the parent type exactly. The contract probably now names these start and isRunning, with the factory called createLoader. If so, this class stops compiling, and the comment on loaderTokens points at a factory name that no longer exists. I could keep the old methods as deprecated wrappers, but @Override would still fail against a parent that no longer declares them. Renaming in place is simpler, and other implementations of the contract probably need the same rename, which still needs a look.

The method bodies stay as they are. start still stores url and callback before anything else, because the task may run as soon as it is scheduled. isRunning still returns !future.isCancelled() || done, so it stays true after a cancel once done is set. A test should check that start hands the same url to the callback and returns the same boolean as load did. It should also pin down the isRunning states: before a cancel, after a cancel with done unset, and after a cancel with done set.